Fragments that read HTTP task callbacks and drive the empty-list view use inconsistent helper names. AllTestPointFragment calls `getErrorCode` and `setEmptyVisible`, while its siblings use other spellings for the same operations. We want a single naming across screens so the code compiles against one API and stays maintainable.

In AllTestPointFragment, onTaskBack unpacks the callback short with `BaseHttpTask.getTaskId` and `BaseHttpTask.getErrorCode`. On the empty path for task 162, and in the default branch when the adapter is null or has fewer than one item, it calls `listHelper.setEmptyVisible(true)`. Other fragments do the same things under different names: `getBackCode`, `getStatus`, `a`/`b` and `showEmptyView`. They are moving to `getResultCode`, `getTaskId` and `showEmpty`, so this file has to follow. The settled result-code accessor is `getResultCode`, and for the empty view it is `showEmpty`. I rename the calls here and keep every branch and condition exactly as it is.

I could keep old aliases on BaseHttpTask and EmptyViewCtrl instead. That would leave the same confusion in place, so one name per operation is better. I still need to check that no caller elsewhere relies on the old names. Apart from a successful build, a test should confirm that an empty result and a failed load with a null or empty adapter both still show the empty view.